Deleting a draft savings plan only works when the draft plan DAO is one specific concrete implementation. It reaches into that class's database handle and a private delete transaction, so any other DAO, such as a test fake, fails with a ClassCastException. Deleting a draft should go through the DAO's ordinary contract and still remove the plan together with all its investment items.

Right now `SavingsPlanUseCase.deleteDraftPlan` casts the data source to `DraftPlanLocalDataSource` and then casts its `dao` to `DraftPlanDao_Impl`. It runs `DraftPlanDeleteTransaction` through `f_2.d` on `dao.db`. I can't tell from here what `f_2.d` does. What I can tell is that the use case depends on DAO internals instead of `DraftPlanDao`. The DAO is being rewritten as a plain Room `@Dao` with abstract queries. Its `deleteDraftPlanWithItems(planId: Long)` becomes a `@Transaction` that deletes the investment items first and then the plan. That method is the natural entry point, so the use case should call it and drop the second cast and the `f_2`/`DraftPlanDeleteTransaction` imports. Reimplementing the two deletes in the use case would spread transaction handling outside the DAO.

The first cast to `DraftPlanLocalDataSource` stays, and its comment is cut down to that one cast, so other data-source implementations still throw. `DraftPlanLocalDataSource` has to expose `dao` publicly for this call to compile. The use case takes an `Int` id and the DAO takes a `Long`, so I convert with `toLong()`. Tests should use a fake `DraftPlanDao` subclass and check three things: deleting a draft removes its items and the plan in that order, no cast fails, and a plan with no items or an unknown id completes without error.